The ad visibility listener hides and shows its banner and placeholder views by passing raw integers to setVisibility: 8 for hidden and 0 for shown. The only thing explaining these values is a comment in the close handler, so a reader has to recall Android's visibility codes to follow the load, open, close and failure handlers. The listener should say outright which visibility each event sets, with no comment needed to decode the numbers. Behaviour must stay the same: a failed load or close hides the view, and a load or open shows it.

Today AdVisibilityListener branches on kind in every callback. Case 0 casts layout to BannerAdView, and the default case casts it to PlaceholderAdView. onAdClosed and onAdFailedToLoad call setVisibility(8). onAdLoaded and onAdOpened call setVisibility(0). In the banner load path, getOnAdLoaded$app_release().invoke() also runs after the view becomes visible. The magic numbers are Android's View.GONE and View.VISIBLE. A comment in onAdClosed spells out that mapping, which shows the numbers are not readable without help.

The fix is to import android.view.View and use View.GONE and View.VISIBLE directly. The constants carry the same values, so behaviour cannot change. I could keep the numbers and add a comment in every handler, but that only repeats the problem. I could also pull out a small helper that takes a boolean, but that adds indirection for eight one-line calls. With named constants the old explanatory comment becomes redundant. I'll cut it down to a single line stating the rule: hide on close or failed load, show on load or open. I will keep the kind switch, the casts and the ordering of the banner's onAdLoaded hook as they are. The hook must still fire after the view becomes visible.

The same cleanup belongs in the shared-preferences code in TaskRunnable. There, getSharedPreferences("admob", 0) becomes Context.MODE_PRIVATE and its explanatory comment goes away. A test should pin the observable behaviour, checking both kinds. After onAdClosed and onAdFailedToLoad the view's visibility should be GONE. After onAdLoaded and onAdOpened it should be VISIBLE. For the banner, the onAdLoaded callback should be invoked once and should see the view already visible.